The SNS dialog is supposed to open as a fullscreen, title-less window over the app, with its transparent background letting the image define its shape. Today the fullscreen request has no effect, so the status bar can stay visible while the dialog is shown. The dialog should actually cover the full screen.

In the dialog setup in SNSDialogFragment, the window gets setFlags(1024, 256). The second argument is a mask: only flag bits inside it are changed. 1024 (fullscreen) does not overlap with 256, so nothing is set, and the call does nothing useful. The fullscreen intent is therefore lost. I will pass 1024 as both the value and the mask so the bit actually lands. I will also reword the comment to say the value is set under its own mask.

I considered switching to addFlags or the named WindowManager constant, since the raw numbers hide the mistake. I am keeping the existing raw-number style and changing only the mask, so the call stays close to what is there. Nothing else in the dialog setup needs to change: the no-title feature request and the transparent background stay as they are. A check should confirm that the dialog window's attributes have the fullscreen bit set once the dialog is created.